When a listener is attached, tapping a switch flips it before the listener acts. The switch then shows a state nobody has confirmed, such as a privacy setting the server may refuse. A tap should instead ask the listener for the change and leave the switch showing its old state until the listener sets it. Switches with no listener should still flip on a tap.

Right now toggle() flips isOpened first. It then calls onToggleToOn/onOpen or onToggleToOff/onClose depending on the new value, and it only returns early when there is no listener. So every tap changes the visible state immediately, even when the listener's work, like a server update, has not happened or fails. The fix is to decide which callback to call from the current state. If the switch is closed it asks to open, and if it is open it asks to close. isOpened is left alone, and the listener sets it once the change is made. When there is no listener, toggle() keeps the old direct flip.

The callbacks stay paired as before, so existing listeners still receive both names. Any listener that relied on the switch flipping itself will now leave it stuck. Those listeners probably need to set isOpened themselves, and I still need to check each caller. The privacy settings screen does this already, because its presenter's result sets the switch. Setting isOpened from code still notifies no one, so there is no loop. Tests should check that a tap with a listener calls the open callbacks when the switch is closed and the close callbacks when it is open, that isOpened is unchanged after the tap, and that a tap without a listener flips the switch.